The two places that fill the chapter lists, nzglavlist and vzglavlist, use a clumsy loop. It keeps a separate counter rut that only bounds the loop while i supplies the number, and it builds each label through a throwaway string. The lists come out right, but the code is harder to read than it needs to be. Simplify both loops so it is obvious what they produce. The items, their text and their order must not change.

Both list builders work the same way today. rut runs from 1 while it is at most countglav. Inside the loop, i is incremented and appended to a prefix. For nzglavlist the prefix is the literal "\u0433\u043b\u0430\u0432\u0430 ". For vzglavlist it is headglav, which switches to the psalm prefix when intglav is 19. Since i and rut move in step, i takes the values 1 through countglav, so countglav items are appended, numbered from 1. Collapsing this into one loop with i going from 1 to countglav, and appending prefix plus i directly, produces the same items. For countglav 16 the items still end at 16, at indices 0 to 15. I also drop the empty-string initializer on headglav. The if/else assigns it on both branches, so definite assignment holds without it.

I keep the two loops separate rather than factoring them into a shared helper. They sit in different methods with their own surrounding switches, and a helper would add more than it saves. The edge cases stay the same. If countglav is 0 or negative, neither loop runs, just as before. A test should check, for a few books including intglav 19, that each list has countglav items with the right prefix, numbered 1 to countglav. It should also check that restoring the last chosen chapter still selects the same index.